The setter methods on our bean and model classes take parameters with meaningless names such as d, str, i2 and j. IDE hints, generated docs and stack traces therefore tell a reader nothing about what value a call expects. We want each setter's parameter named after the field it assigns, for example lat, lng, tag, sprayWide. This should be done consistently across the path-planning beans and the other model classes, with no change in behaviour.

In StanderPathParamV3Bean, each setter assigns its argument to a field, and the argument names don't match the fields. The nested point's setLat and setLng take d. So do setBounds_safe_distance, setObstacle_safe_distance and setSpray_wide. setTag takes str and passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning. I'll rename each parameter to match its field: lat, lng and tag keep the field name, and the snake_case fields get camelCase parameters (boundsSafeDistance, obstacleSafeDistance, sprayWide). Java parameter names aren't part of the method signature, so the rename leaves callers untouched. The field names and the JSON-shaped setter names like setSpray_wide keep their underscores, because they probably map to a wire format that mustn't change. Inside the bodies the assignment uses this. explicitly, so a parameter that shares the field's name still works.

I'm leaving the "<set-?>" label in the null check as it is. It changes only message text, and touching it isn't part of this cleanup. The list setters in the classes I'm touching, like setObstacles and setStart_position, keep their list parameter. The same rename goes through Record, CopyLandParamBean, AddressBean, IdentifyResultBaseBean, StanderPathResultBeanV3 and SurveyWorkMoreDialogFragment. A test only needs to check that each setter still stores its value and that setTag still rejects null.